Every merchant-side Robolectric test logs in by calling the runner's login with a phone number and the shared password "123456", and repeats its own small UI helpers. This duplication makes the merchant tests noisy and brittle. Merchant tests should log in by phone number alone through one common merchant helper, so the shared details live in one place and further shop screens can be covered the same way.

Right now each test in MainShopActivityTest, and in the other shop tests (service, goods, order, apply, auth status), calls AppRunner.login(phone, "123456"). The password is the same every time, and the phone numbers are 13800000001, 13800000002 and 13800000003. I am about to add a ShopManageActivityTest that needs login plus a set of steps: tap, find, open, giveBack, press, pickPhoto, turnTo, call. Putting these in a MerchantSteps class in the shop test package gives every merchant test one vocabulary. I will give it loginAs(phone), which supplies the password itself.

In this file that means replacing the three login calls in dashboardShowsTheShopBalanceGridAndHotline, scanningACustomersCodeUsesTheServiceAndPaysTheShop and codesOfOtherShopsOrWrongCodesAreRefused. The order of calls stays as it is: paidServiceOrder() still runs before login in the scanning tests, and login still comes before dashboard("2"). loginAs must behave exactly like the old call, so every existing assertion keeps passing unchanged. That match, green tests before and after, is what proves the refactor. Moving this file's own tap and find helpers into MerchantSteps is probably possible too, but each one needs a check first.